The reviews tab of a comic's detail screen crashes when the loaded comic carries no reviews list at all, rather than an empty one. The crash happens while the section header with the review count is drawn, and while the "rate / write a review" button picks its label. This can come up with some backend answers or after the screen is recreated. The tab should show a count of zero and offer the "first review" wording in that case, instead of taking down the screen.

In the reviews adapter, the header at position 6 formats its text from mComic.getReviews().size(). The button row calls getReviews().size() in each of its four label branches. Those branches combine whether there are reviews with whether the rating is zero or positive. When getReviews() returns null, each of those calls throws a NullPointerException during binding. So the whole tab fails even though the rest of the comic data is fine.

I treat a null list as zero reviews. I compute a local reviewCount once in each place, with a null check, and use it both for the displayed number and for the quantity string lookup. In the button row, reviewCount replaces the four repeated size() calls. The branch logic stays as it is. A negative rating still falls through to the else and hides the row, and the visibility is still reset to VISIBLE first. I could instead make the comic model always return a non-null list. That would be cleaner, but it reaches into code that other screens and parsing share, and I'd want to check those before changing it. A local guard fixes the crash here without widening the change.

With a null list, the header should read zero with the plural "reviews" form. The button should say "rate and write first review" when the rating is zero, and "write first review" when it is positive. A test should open a comic whose reviews are missing, including after the activity is recreated. It should check that the reviews tab binds without crashing and shows the expected item count and wording.